The settings bar content, like many other composable lambdas in the app, is typed against short, unclear function interfaces such as La.f and La.c_2. Other code has to match those exact types, and a mismatch only shows up as a cast failure when the code runs. The callbacks should use Kotlin's standard function types throughout, so they interoperate with the Compose runtime and other callers consistently and can be read.

ConstrainedBoxContent is the body lambda for a BoxWithConstraints. It implements La.f through a method g that takes three Objects: the constraints scope, the composer and the changed flags. Inside it, a remembered GraphicsLayerLambda is cast to La.c_2 and used as the clip or layer block. These La types seem to be one-off aliases for Kotlin's FunctionN interfaces. Wherever the rest of the code expects kotlin.jvm.functions types, an object built on these interfaces cannot be passed in. The same migration is underway in other classes, such as ParameterizedComposable, ProfileScreen and GameScreenKt, so I want this class to match them.

The fix is to implement Function3, rename g to invoke and cast to Function1, importing both. Keeping a wrapper or adapter around La.f would leave two parallel type systems, so a straight replacement is cleaner. One risk is GraphicsLayerLambda. It still needs a look to confirm that it implements Function1 and not La.c_2, because otherwise the cast fails when the code runs. Any caller that invokes g directly also has to change. A test should compose the box and check that the bar's layer scales as it did before.